The back-navigation helper is hard to read because each method keeps the entry it pops in a local variable with the same name as the shared navigation stack. Lines such as assigning the popped value back to `stack`, then reading `stack[0]` next to `Globals.stack.size()`, make it look as if the whole stack is being indexed or replaced. We want the popped entry named as what it is, an entry, in every method and in the doc comment that refers to it. Navigation behaviour must stay exactly the same.

Each navigation method in this class starts the same way. If `Globals.stack` is not empty, it pops a `String[]` into a local called `stack`. The two `act` variants then run a fixed chain of checks that pop again while the current value matches the screen being left. First come five checks on an exact match of type and all three params, then five on type and param alone when `p1` is null. After that, `stack[0]` selects the activity and `stack[1]` through `stack[3]` go out as the extras "V", "V1" and "V2". The third method pops once and does the same dispatch.

The trouble is the name. Inside these methods `stack` and `Globals.stack` sit on the same lines and mean different things. One is a single four-slot record and the other is the whole history. A line like `stack = Globals.stack.pop()` reads at a glance like reassigning the stack itself. `stack[2].equals(p1)` looks like indexing into the history rather than reading the first extra param of one entry. Java resolves it fine because the field is always qualified, so nothing is broken. The cost is to whoever maintains the back logic and has to check which object each reference means.

I'll rename the local to `entrada`, since the surrounding code and comments already mix in Portuguese (for example "minha estante" in the favourites code). The new name says it is one entry of the history. I'm keeping this a pure rename. The repeated `if` blocks suggest folding them into loops, and `act` with `keyseason` duplicates `act` almost line for line, so a shared helper is tempting too. Either would change control flow, though, and mixing that into a naming cleanup makes the review harder. If that happens, it belongs in its own change with its own tests.

Every use has to move together or the file won't compile. That means the declaration and each reassignment in all three methods, every index inside the `equals` checks, the `switch` selector, and the three `putExtra` calls. Compile errors will catch a missed code reference, but not a missed comment. The Javadoc on `add` says `stack[2]` and `stack[3]` are never null for `act`, and it needs to say `entrada` so it still matches the code it describes. The sibling classes get the same treatment in this pass: terse or misleading locals and parameters such as `na`, `tor`, `ar`, `p`/`p1`, `ssn` and the list parameter `key` become descriptive names. I should check nothing else in the project refers to these locals by name in comments.

Behaviour needs to stay identical, including the odd corners. The `size()>0` guard is evaluated before the content checks. When `p1` is null, the exact-match checks never succeed, because calling `equals(null)` on a non-null string returns false. The `p1==null` checks only pop again when the popped value still matches on type and param. The rename doesn't touch any of this, and I should confirm that by reading each rewritten condition against the old one rather than trusting a search-and-replace.

A test should push a known sequence of entries onto `Globals.stack` and call each `act` variant. It should assert which activity class the started intent targets and what "V", "V1" and "V2" carry. It should cover consecutive duplicates of the current screen, the null-`p1` path matching on type and param only, and an unknown type code falling back to `ActivityHomeLogada`. It should also check that `Globals.keyseason` is set in the overload that takes it. The same assertions should pass before and after the rename.